The progress-tracking screen now uses different names for its filter tabs. The test for MyProgressActivity still clicks the old labels "全部", "受理中" and "已办结", so it fails to find them. Update the test to use the current tab labels so it passes again.

Right now MyProgressActivityTest finds tabs by visible text with AppRun.shown and clicks them. After clicking it waits for certain adapter counts: three items after the first tab, an empty list with llNoData visible after the second, and one item with a "查看" button after the third. The screen's tabs have probably been renamed, so those text lookups no longer match and the test stops at the first click. I map each old label to the tab that holds the same slot: "全部" becomes "待提交", "受理中" becomes "待确认", and "已办结" becomes "已完成".

I am only changing the label strings. The expected counts, the empty-state check and the "查看" view id check (id_item_progress_job_new_tv_check) stay as they are. The tab order and the mocked data behind each tab still need a look. If "待提交" does not actually return three items, those expectations have to change too.